The main-screen test only checks that a student saved offline, with its sync flag still unset, gets uploaded and marked synced when the app next opens. Notes written offline should recover the same way, but nothing exercises that path. A regression there could lose a coach's notes without anyone noticing. The test should also cover an unsynced note and confirm it reaches the server and is marked synced locally after MainActivity opens.

The current test saves a StudentBean with isSync 0 and opens MainActivity. It then waits until the fake CoachServer has a "students" row with StudentId "local-student-1" and the local row shows isSync "1". Last, it waits until the subject-three count text reads "1". That proves students are caught up on open. It says nothing about notes, even though notes are also created offline and carry their own isSync flag.

I'd rather extend this test than write a second one. Both records can be saved before the activity starts, so a single open has to push both. That is the real situation after time offline, and it also catches a sync pass that stops after the students. I'll rename the test so it names both records. Next to the student I'll build a Note with NotesId "local-note-1", the seed teacher id, typeId 1, some content, a created time and isSync 0, and save it. Once the student waits pass, I'll wait for a "notes" row on the server whose NotesId matches, and then for the local Note row to read isSync "1". The server row and the local flag are separate checks. An upload that never flips the flag would cause a duplicate send later, so both matter.

The Note import is the only other change to the file. I still need to check that the fake server keeps the notes table under "notes" and that its rows expose a "NotesId" key. If they don't, the lookup will fail or the wait will time out.